Scrolling back up through the paged service history can show the wrong rows. A page loaded before the current one may repeat rows already on screen or skip some, depending on the offset and page size. Each earlier page should hold exactly the rows that come right before the ones shown.

Right now `load` treats every key as the starting offset of the page to fetch and always reads `params.loadSize` rows from there. For the previous page it sets `prevKey` to `maxOf(0, offset - params.loadSize)`. That calculation uses the load size of the current request, but the prepend that uses the key may come with a different `loadSize`, so the earlier page can overlap or leave gaps. When the offset is smaller than the load size, the key is clamped to 0 and a full `loadSize` rows are read from 0. That overlaps rows already shown, which Paging probably shows as duplicates.

I'll have a prepend key mean where the shown rows start. A prepend then reads `minOf(key, loadSize)` rows ending right at that key, and `prevKey` is just the page's own offset. Refresh and append keep reading forward from the key. The end check for `nextKey` has to compare against the limit actually requested, not `loadSize`. An offset of 0 still gives a null `prevKey`, so a prepend never gets a key of 0. A test should start paging mid-list and check that prepended pages are contiguous and free of duplicates.